The promotion screen's embedded web view opens every link inside the app, including pages from outside our promotion backend and non-web links like mail or phone. Only our backend's HTTPS pages should stay in the view; everything else should open in the appropriate external app. Also, moving on to the next screen shouldn't call lifecycle methods by hand.

Right now mWebView gets a bare WebViewClient, so any navigation the page triggers is loaded in place, whatever its scheme or host. I'll override shouldOverrideUrlLoading with the String-url signature. It returns false only when the scheme is https and the host matches our backend host, both compared case-insensitively, and otherwise fires an ACTION_VIEW intent and returns true. Plain http, other hosts and schemes like mailto or tel all go external. If no app can handle the intent, I catch ActivityNotFoundException and drop the link rather than crash. The initial loadUrl(finalUrl) doesn't go through this callback, so it still loads as before.

Separately, after startActivity for the next promotion step the code calls NuevaPromocion5.this.onStop() directly. The framework owns lifecycle calls, so I'll remove it. A test should check that backend https URLs stay in the view, that other hosts or schemes launch an intent, and that a missing handler causes no crash.